The DateFormatter object carries thin wrappers that duplicate other helpers, such as formatDateWith and formatDateUs. That leaves several ways to do the same thing. Callers, including the copy-paste date callback, should use one canonical helper per job, so the date utilities stay small and consistent.

Today CopyPasteCallback writes the picked date into section.items[5] by calling DateFormatter.formatDateUs with AppUtils.getDateFormatPattern(). Inside DateFormatter, formatDateUs is a one-line SimpleDateFormat that uses Locale.US. formatDateWith simply forwards to format, and convertFormat forwards to reformatDate. These pass-throughs multiply the public surface without adding behavior, so I am removing them from the object. The US-locale formatting is still needed. I will use the top-level formatDateUs in app.callbacks, which DateSelectionListener also moves to. The import here changes from the DateFormatter object to that function, and the call keeps its arguments.

The US locale must be preserved. The device-locale format is not an acceptable substitute, because month and day names could then be localized. Every other caller of the removed members needs a look, for example DateSelectionListener's switch from formatDateWith to DateFormatter.format. A test should pin down that a fixed timestamp formats to the same US-locale string under a non-English default locale. It should also check that an early return still happens when selection is null or position is negative.